The demo player builds its fixed cassette catalogue and its four demo tracks through a project-local array-to-list helper in the `collections` package. Other files do the same thing through that helper or through similar opaque helpers. We want these call sites to use the standard Kotlin runtime's array-to-list function directly. That way the code reads plainly, the demo player relies on a well-known library call, and the private helper can eventually go away. The lists themselves must stay exactly the same.

Right now PlayerState fills its static `cassettes` list and its per-instance `tracks` list by passing a freshly built array to `ArrayUtils.asList`. `cassettes` holds four Cassette entries, all with Source.DEMO, and `tracks` holds four title/artist Pairs. Nothing else in the constructor depends on the helper. `trackLengthMs` and `volume` are plain assignments. Kotlin's stdlib already offers the same operation as `ArraysKt.asList`. Several sibling classes (Cassette's palette, CassetteDrawer's screw and rule lists, IconResources) are moving to that call too. Keeping PlayerState on the old helper would leave it as one of the remaining call sites that still holds the helper in place.

I'll swap the import and point both calls at `ArraysKt.asList`. I'm not using `java.util.Arrays.asList`, because the rest of the codebase is standardising on the kotlin.* runtime classes: Unit.INSTANCE, Intrinsics, CollectionsKt. Staying consistent with that matters more than which equivalent is picked. The stdlib version returns a fixed-size list backed by the array. That is probably what the old helper did as well, but I should check `ArrayUtils.asList` to be sure no caller expected a mutable copy. Nothing here adds to or removes from these lists, so a view should be fine.

Once every caller is migrated, the `collections.ArrayUtils` class can probably be deleted. A project-wide search for remaining references still needs to be done. A test should check that `cassettes` keeps the same four entries in the same order, since order drives selection, and that a new PlayerState exposes the four tracks in order.